The ayah audio source type is nested inside each activity, and the playback helpers reference it through the activity class. That ties shared playback code to one screen. The type should be usable by both the dual-language and push-notification screens without importing one activity's internals, and highlighting should get a consistent duration type.

This file is a helper extension on DualLanguageActivity, and it imports AyahAudio as a nested type of that activity. Once AyahAudio becomes a top-level sealed class in com.example.azaanclockapp.ui, that nested import no longer resolves. The file probably sits in the same package, since the old import named the ui package, so I can drop the import instead of replacing it. The AzaanPushNotification1Activity helpers already switch from the nested name to the plain AyahAudio in the same way.

The second point is in the prepared listener of playAudioAndHighlightSuspend. MediaPlayer.duration is an Int, and the blink/highlight helpers now appear to take a Long, matching logAyahBlinkStart's call with mp.duration.toLong(). So I pass duration.toLong() to highlightDuring. The widening does not change the value. A negative duration, which MediaPlayer can report for streams, still passes through unchanged, so highlightDuring's handling of that still needs a look. A test should pin down that highlighting starts before start() is called and receives the prepared duration in milliseconds.